When one finger drags a layer and a second finger then lands to pinch, the pinch scales the layer from where it was before the drag. The dragged offset is lost or wrong. The pinch should instead start from the position where the drag left the layer.

When a second finger arrives, TouchGestureContinuation builds a PinchTransform from `hit`, the layer found when the first finger went down. That object is a snapshot from the start of the gesture. The one-finger drag has since moved the layer in the document, but `hit` still carries the old transform. So the pinch's starting state is stale. Scaling then works against the pre-drag position, and the drag's translation is dropped or misapplied.

The fix is to re-fetch the layer by `hit.base.id` from `viewModel.getDocument()` at the moment the pinch starts. If the document or layer is missing, it falls back to `hit`. The locked check stays on `hit` as it is. I'd rather do this than patch `hit` during every drag move, because it reads the current truth once, right where it's needed.

A test should pin the whole sequence down. A finger drags the box 40 px, a second finger lands, and the two spread to double the distance. The box should end at scale 2, with its x offset keeping the drag's 40 px converted to document units.